In the history filter screen, the date-range code names its formatter `sdf2`. The name is opaque and hints at a first formatter that does not exist. The local should get a descriptive name so the code is easier to read and maintain, with the formatted output left exactly as it is.

In HistoryFilterActivity, when the user picks an end date, the code builds `endDate` one day past the chosen day and `dsEnd` on the chosen day. It then creates a SimpleDateFormat with the pattern "dd MMMM, yyyy" and the default locale, and formats `startDate` and `dsEnd` into `strDateStart` and `strDateEnd`. The formatter is called `sdf2`, which says nothing about its purpose and suggests a numbered sibling. I'll rename it to `dateFormat` and update its two uses.

This is a pure rename of a local inside one block. The pattern, the locale, the `startDate!!` assertion and the date arithmetic all stay as they are, so the displayed text cannot change. I'm not touching the surrounding `var` declarations or the deprecated Date constructor; that would be a separate change. No test is needed beyond confirming that it compiles and the filter label still shows the same start and end dates.